Endpoint addresses are read from a static app configuration. The hotel-match status change therefore always goes to one fixed API base. It should go to the endpoint for the current session and activity, like the other calls that are moving off that static config.

Today ChangeMatchStatus builds its POST URL from AppConfig.getInstance(MKApp.instance).apiUrl plus "/hotel-match/change.json" and the request manager's auth params. That base comes from a static configuration, so it ignores whatever the session manager currently holds. The related calls are moving to the session manager: match invite, participant list, article vote, tag ranking and config fetch. They use its activityUrl, while other converted calls use its baseUrl for the "/api/1/secured" paths. The change endpoint belongs with the other hotel-match routes, so I'll use MKApp.instance!!.getSessionManager().activityUrl and drop the AppConfig import. I won't switch to getSessionManager().baseUrl, because that base serves the secured API paths and not the activity-scoped ones.

The !! will throw if MKApp.instance is null. The other converted call sites accept that too. The match id still goes to StatusChangeCallback unchanged. A test should pin that, with a given activityUrl in the session, the request goes to that URL plus "/hotel-match/change.json" plus the auth params.